When the bonded-profile recovery bails out early, the flow is failed through a side helper instead of through the Bluetooth bond manager that owns pairing flows. This happens when connect permission is missing, no BLE or Bluetooth device is found, or the device address has changed. Other failure paths, such as prepare timeouts and address changes after prepare, have the same split. Every bond-flow failure should go through the bond manager with the same reason strings, so failures are tracked and logged in one place.

Today the recovery consumer checks whether the flow's normalized address still matches the session's device address. It then checks connect permission, looks up the BLE device, and reads its BluetoothDevice. Each of these early exits calls AuthClock.rejectFlow with a reason such as "BLUETOOTH_CONNECT_PERMISSION_DENIED", "BLE_DEVICE_NULL", "BLUETOOTH_DEVICE_NULL" or "BLE_DEVICE_CHANGED". Only the happy path reaches BtPairControllerRegistry.manager and its beginFlow. So the manager probably never learns about a recovery attempt that dies before beginFlow. That probably leaves its bookkeeping, logging and flow-state handling unaware of the outcome.

I want the failure to go to the same manager the success path already uses, calling its failFlow with the existing reason strings. I prefer that to adding more helpers on AuthClock, because the manager's flow fields are now typed on BindingStatus. It can take these flows directly, and one owner can decide what a failed flow means. The timeout consumer and the background prepare task move off markFailed and abortPrepare in the same way, so the static failure helpers are no longer the route for these paths. The permission and address checks themselves stay as they are.

One edge case needs a look: failFlow is now reached for flows that were never begun. It must cope with a flow that is not its currentFlow and must not disturb an unrelated active flow. connectionStore.onProfileRepairRequested still runs after every branch. A test should pin down that each early exit reaches the manager exactly once with the unchanged reason string, that beginFlow is never called on those paths, and that onProfileRepairRequested still fires.